The lock screen service is full of bare literals whose meaning a reader has to guess. There are raw API level numbers in the overlay window setup and in the code that hides the system UI. The battery receiver looks up its extra with a hand-typed key. The clean-result popup is triggered by sending the unexplained number 196609. The companion lock screen layout has the same habits. I want these spelled out with names a reader can recognise, so the code is easier to review and harder to break with a typo. Behaviour on every device must stay exactly as it is.

Today the service branches on Build.VERSION.SDK_INT against plain integers. Below 26 the overlay uses TYPE_SYSTEM_ERROR, and from 26 on it uses TYPE_APPLICATION_OVERLAY. At 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In hideSystemUi, 19 and above get the immersive flag set and 14 to 18 get only FULLSCREEN. Nothing says which Android release each number means. The battery BroadcastReceiver reads intent.getIntExtra("level", 0). When the clean score is shown and the result window is not yet visible, the code calls resultWindow.sendMessage(196609). None of this is wrong at runtime. It is just opaque, and the literal key and message number are easy to mistype without any compiler help.

The fix is to replace each literal with the framework or class constant that carries the same value. The SDK checks become Build.VERSION_CODES.O, LOLLIPOP, KITKAT and ICE_CREAM_SANDWICH, which are 26, 21, 19 and 14. Every comparison operator stays as it is, so the branch boundaries do not move. The battery key becomes BatteryManager.EXTRA_LEVEL, which needs a new import. The default of 0 stays, and so does the existing banding, where a missing extra shows the lowest icon and out-of-range values leave the icon alone. I also considered a local constants class for the API levels. The framework already names them, so duplicating them would only add another thing to keep in sync.

The message number is the one place with no framework name. I want a named constant, MSG_SHOW_WINDOW, on CleanResultWindow itself, next to whatever handler consumes it. That way the sender and the receiver cannot drift apart. It has to hold 196609 exactly. I still need to look at how CleanResultWindow dispatches its messages to confirm that value is the one that shows the window. I also need to check whether other callers send the same literal and should switch too.

The same cleanup applies to the lock screen layout class. Its battery receiver should use BatteryManager.EXTRA_LEVEL. Its airplane receiver's hand-written action string should become Intent.ACTION_AIRPLANE_MODE_CHANGED, and I should confirm that constant matches the string it replaces so the filter still fires. Doing both files together keeps the two receivers consistent.

Because this is meant to change nothing, tests should pin down behaviour rather than structure. A battery intent with a given level should still produce the same percentage text and icon. An intent without the extra should still fall into the lowest band. The clean-result path should still make the window appear. The overlay type and flags should still be selected the same way on either side of each API boundary.